Choosing the top page from the menu freezes the whole window while the server starts, because the start-up wait blocks the UI. Worse, when start-up times out or a database error occurs, the page opens anyway, pointing at a server that is not running. The window should stay usable during start-up. A failed start should show a load-failure status and open no page.

Today OpenPageAction.actionPerformed runs on the event thread when the menu item is clicked. If the server is not running, it starts it and waits. Meanwhile the window cannot repaint or react. Whenever start-up was attempted, the final owner.openPage call is reached, even after a time-out or a printed SQLException. The existing comment even says so. That is why a dead server still gets a page.

I will keep the action's body as it is and, when it is called on the event dispatch thread, run the same method again on a plain new Thread and return at once. Off the event thread it then runs as before. A SwingWorker, as LoadRecordsWorker uses, would also work, but it would mean splitting the method for little gain. After the start attempt, if status is false, I will set the status message to "育児記録データ読み込み失敗" and return before opening the page. setStatusMessage and openPage now run off the event thread, and whether they are safe there still needs a look. The test should check that the menu click returns within a few seconds and that the page opens later, so waitOpened probably needs a longer wait.